The MAC validation class is hard to follow because its names say the wrong thing. The request body string is really the MAC address being validated. The stored preference flag marks whether the saved MAC is the fallback default, yet the preference helper calls it "isReal". The interface lookup helper takes an unnamed-looking parameter and stores its result in a WLAN-specific variable even when it reads ethernet. There is also a redundant boolean conversion and an empty conditional. I want names that match their meaning, with behaviour exactly unchanged, so the next person can reason about the stored state correctly.

Right now the validator's response callback copies the call's request body into a byte stream and keeps the result in a local called `request`. That string is then passed to `notifyLauncher` and `saveMacState` as if it were a request, but what it actually carries is the MAC address that was sent for validation. When the response is negative and no MAC has validated yet, it checks the first stored preference element and, unless it already reads as true, saves `defaultMac` with the flag set to true. So the stored flag means "this is the default MAC", and the second element is the MAC itself.

The naming works against that meaning in several places. In `MacPreferences.saveMacs` the parameter is `isReal`, which reads as the opposite of how the validator uses it. `saveMacState` calls its flag `state` and its MAC `request`, and builds a list named `mac`. In the startup path the parsed flag is `flag` and the stored address is `request`, compared against `wlanAddress` and `ethAddress`. `getMacAddress` takes `par` and accumulates into `wlanMacAddress`, although it is a generic lookup by interface name. Someone reading `!flag` there has to trace the save path to learn that false means a real, non-default MAC was stored.

I will rename consistently instead of restructuring: the body string becomes `mac`, the flag becomes `isDefault` in `saveMacState`, in the startup branch and in `saveMacs`, the stored address becomes `storedMac`, the list becomes `macs`, and `getMacAddress` takes `interfaceName` and returns `macAddress`. I considered flipping the flag's meaning to match `isReal`, but that would change what is persisted and make existing saved preferences read backwards, so I am adjusting the names to fit the data, not the other way round. Since `saveMacs` is in the preferences helper, its parameter and the ternary that uses it change too, but the strings it writes stay "true;" and "false;".

Two small cleanups ride along. `!Boolean.valueOf(Boolean.parseBoolean(macPref[0]))` boxes and unboxes for nothing, so I will negate the parsed primitive directly, which is the same test. `logCount` contains an `if (requestCount > 1)` with an empty body; it does nothing, so I will delete it and keep the log line. I am leaving the boxed `Boolean` type on the parameters and the local as it is, to keep this purely a readability change.

The edge cases to keep intact: the catch path still sets the MAC to null and the null guard still skips notifying and saving; `getMacAddress` still returns an empty string when the interface has no hardware address and still falls back to `defaultMac` when no interface name matches or an exception occurs; the startup comparisons still use `equals` on the stored value. Only identifiers move, so none of these should shift, but I will reread each branch after renaming, since a swapped name in the `wlanAddress`/`ethAddress` branch would be easy to miss.

For tests, I want to pin the persisted format: saving with the default flag set stores a leading "true" followed by the MAC, and `loadMacs` splits that back into the flag and the address in those positions. A test for `getMacAddress` should cover an unknown interface name returning `defaultMac`. If the callback can be exercised, a positive response should increment the valid count and save the MAC with the flag false, and a negative first response should save `defaultMac` with the flag true.